In the newspaper reader, coming back to the foreground brings up the progress overlay even when no refresh is going to happen, so the reader may be left covered by a spinner. Separately, the PDF opened only to count pages is left open afterwards. Both should be fixed.

Right now `onBecameForeground()` calls `showProgressBarLayout()` unconditionally before it decides anything. The refresh request only fires when `dailyNewspaperItem?.date` parses to a non-null `newspaperLatestSubmissionDate` and the current date is after it. In every other case (date missing, unparsable, or not yet passed) the progress layout is shown and nothing starts the work that would dismiss it. I'll move `showProgressBarLayout()` into the branch, right before `hasRequestedNewspaperItems` is set, so the spinner only appears alongside an actual request. I still need to check what the else path and the rest of the function do after that condition, to make sure no other code expects the progress layout to already be visible.

Separately, the `PdfReader` created with the password-derived bytes is used only to read `numberOfPages` and is never closed, which leaves the file open. I'll close it right after taking the count, since nothing later in that block uses `reader`. If the constructor throws, `close()` is never reached. A test should show that resuming before the submission date leaves the progress layout hidden, and resuming after it shows it.